When a contact read fails with a disk I/O error, the app can hang or crash. In ContactsDBwrapper, getAll, getAllByMemberId and getByEmail each react to SQLiteDiskIOException by calling themselves again with no limit. On storage that keeps failing, this recursion never ends and can exhaust the stack. Instead, a disk I/O error in any of these three reads should end the call with an empty list of contacts. Callers get a predictable result and can decide for themselves whether to try again later.

Right now each of the three read methods catches SQLiteDiskIOException, closes the cursor, and then returns a fresh call to itself: getAll() calls getAll(), getAllByMemberId(memberId) calls itself with the same member, and getByEmail(email, memberId) calls itself with the already-normalised email. Nothing counts the attempts. A transient error probably clears on the second try. A persistent one, such as a bad sector or a full or failing volume, keeps raising the same exception, so the recursion only stops when the stack overflows. Each level also opens a new cursor against a database that is already in trouble.

I could add a retry counter or a bounded loop, but that would mean extra parameters or private helpers on three methods, and it only postpones the failure. It is simpler and more honest to stop at the first disk error and return an empty ArrayList<Contact>. Rows collected before the failure are thrown away in the same way they are today, so callers never see a partial list. The cursor handling stays as it is. getAll and getByEmail close the cursor in the catch block and then again in the finally block's null check, which is the existing behaviour. getAllByMemberId sets the cursor to null after closing it, so it is closed only once. The comments that talk about retrying need rewording, including the note in getByEmail that normalising the email again leaves it unchanged. That note only justified the recursive call.

Callers may now treat an empty list as "no contacts" when the real cause was an I/O failure. I should check the call sites for anything that would act on that, such as deleting or re-syncing data. A test should make the cursor throw SQLiteDiskIOException partway through iteration and on every attempt. It should assert that each of the three methods returns an empty list, calls the query only once, and leaves no cursor open.